A component is counted as required whenever its name appears anywhere inside the configured component list, so "oo" matches a list of "Foo,Bar", and any name containing "all" makes every component required. Matching should be by whole names. The output file should also be properly closed after writing.

Right now the required-component check lowercases the whole list from m_configInfo.getCompNameList() and runs indexOf on it. That is a substring test, so a short name can match inside a longer one, and "all" also fires for a name like "install". I want to split the lowercased list on CCLMsgConfigInfo.ITEM_SEPARATOR, allowing whitespace around each separator, and use List.indexOf for both the component name and "all". That way a name must equal a list entry, ignoring case. The separator is concatenated into a regex, so I should confirm it has no regex metacharacters. It is probably a comma, which is fine.

A test should check that "oo" is not required with "Foo,Bar" and that "foo" is. It should check that "Foo , Bar" still matches "bar" and that "ALL" as its own entry marks everything required.

Separately, the write path ends with writer.flush(), which leaves the file handle open. I will change it to close(), which also flushes. I still need to confirm nothing writes to that writer afterwards.